The file helpers (empty-directory cleanup, temp-file naming, file-name sanitizing and the APK extractor) use local names that mislead readers. A counter called matchCount actually counts every entry. A permission mode is called stream. A DOS date/time word is called e, which reads like an exception. A buffer size is called blocks. Loop children are file2. This makes the extraction routine hard to review and easy to misread. I want these locals renamed to say what they hold, consistent with the similar cleanup in the zip and key helpers, with no change in behaviour.

Today extractApk walks the zip entries and builds each output path. It checks that the path stays under the temp directory, creates parent folders, copies the data either raw through channels or through a stream, and inflates when the method is 8. It then applies the Unix permission bits and sets the modification time from the DOS date/time word. Finally it throws if the entry count is zero. The logic is fine. What makes it hard to read is the names. matchCount suggests some filter is applied, but the comment and the code both show it is incremented for every entry, including skipped directory entries. fileEntry holds a LocalHeader. matching first holds the target file and is then reused for its parent. matchingEntry is the real output file. A UnixMode is named stream. The packed DOS word is named e, next to code where e conventionally means an exception.

My approach is a pure rename of locals, with no restructuring. matchingEntry becomes outFile, matching becomes target, fileEntry becomes local, matchCount becomes entryCount, stream becomes mode, e becomes dosTime and blocks becomes bufferSize. In the smaller helpers, file2 becomes child in deleteEmptyDirs, tmp becomes tempName in uniqueTempFile, and tmp becomes result in sanitizeFileName. The zip and key helpers get the same treatment, for example output_zip to fileOut, obfus to transformer, and bt to signed. That way the naming style is consistent across these utilities.

I considered going further, for example splitting the parent-directory reuse of matching into its own variable or extracting the permission and timestamp blocks into helpers. I am holding back. The point of this change is that a reviewer can confirm it is behaviour-neutral by reading it, and any structural edit would dilute that. So target still gets reassigned to the parent directory inside the write branch. It reads a little oddly, but it is the same flow as before.

The edge cases to watch are about not breaking anything accidentally. Every use site of each renamed local has to be updated. That includes the three setExecutable, setWritable and setReadable calls on outFile, the six Calendar.set calls reading dosTime, and both the initial allocation and the growth step of readBuffer driven by bufferSize. The exception messages keep their exact text, including "Entry is outside of the target dir: " and "No *.apk files found on: ". The only difference is that the first now reads the name from local. Shadowing needs checking too. The new names must not collide with fields or other locals in scope, and the catch blocks elsewhere that use e are unaffected because the DOS word no longer uses that name.

Nothing outside these methods should need to change, since only locals and one parameter name are touched. Java callers do not depend on parameter names, so renaming extractZip's obfus parameter is invisible to callers. I will still run a project-wide search to make sure no string or reflection-based code probably refers to these names.

For tests, I want behaviour pinned before and after. Extracting a small archive should produce the same files, contents, permission bits and modification times, with seconds doubled from the stored field. An entry whose name resolves outside the temp dir should still throw with the same message. An archive with no entries should still throw. deleteEmptyDirs should still leave a tree alone when it contains a non-empty file. sanitizeFileName should still strip control and reserved characters, so "a:b?.txt" yields "ab.txt". uniqueTempFile should still return the tmp_ name when that file does not exist.